Compressing a YuvImage region to JPEG in the shadow implementation is very slow for real-sized frames, because it pulls the full YUV buffer again for every output pixel. The conversion should cost time in proportion to the region, so camera-preview code and its tests stay responsive.

Right now compressToJpeg loops over every pixel in the requested rect. On each pass it calls real.getYuvData() to read one luma byte, masks it with 0xff, and packs it into a gray ARGB value. If getYuvData returns a copy of the buffer, which is probably the case for the framework YuvImage, each pixel pays for copying the whole frame, and the work grows with region size times buffer size. Even without a copy, the accessor call in the hot loop is pure overhead.

The fix is to call getYuvData once before the loop, keep it in a local nv21 array, and index that array. The index arithmetic stays as it is: row from rect.top plus i / rect.width(), scaled by real.getWidth(), plus rect.left plus the column offset. So the output pixels are unchanged. Only luma is read, which matches the gray output and the leading Y plane of NV21. A test should compress a sub-rect with a nonzero left and top and confirm the decoded gray values match the source Y bytes, so any regression is caught.